The permission-result handlers in our full-screen screens hand Android's `permissions` argument, typed `Array<out String>`, straight to the analytics helper. That call should type-check and compile. Every permission popup result must still be logged with the same permission names and grant results as before.

Right now `onRequestPermissionsResult` in `DCMediaFullScreenActivity` passes `permissions` directly to `AnalyticsUtil.sendAnalyticsForRequestPermission`. It then walks the fragment manager to forward the result. The framework types that parameter as `Array<out String>`. Kotlin arrays are invariant, so a helper that expects a plain `Array<String>`, as it probably does here, will not accept it. The same mismatch likely shows up in the report, share and sample-request screens, and in the sample-request view model call, so those need the same treatment.

I could make the helper take `Array<out String>`, but its signature and other callers still need a look. An unchecked cast to `Array<String>` compiles but only hides the variance problem. Spreading into a new array with `arrayOf(*permissions)` is local and honest. It costs one small copy per result and keeps the original array untouched. An empty permissions array, as on a cancelled request, simply produces an empty copy. A test should check that the helper receives the same names in the same order next to the unchanged `grantResults`, including the empty case.